The rewritten transaction details screen still reaches its context through Java-style getContext() calls, which Kotlin lint flags as unidiomatic. It should read idiomatically, with unchanged behaviour, and the default path that opens these details should have test coverage.

Today the screen builds its long and short date formats lazily from string resources fetched via getContext(). When rendering a view state, it hands getContext() to message.showIn when a message is present, and otherwise calls snackbarRenderer.dismissSnackbar(). In Kotlin the inherited getter is exposed as the synthetic context property, so I am switching those three call sites to context. The same object comes back, so nothing changes at runtime. The formats stay lazy, so they are still resolved on first use rather than at construction. A null message still actively dismisses any snackbar. I considered injecting a context through the constructor instead, but the screen probably already has one from its base class, so adding a parameter would only create churn.

Since the behaviour must not move, a test has to pin down the default path, with feature_overview_transaction_details_rewrite on. A click on a transaction should open these details and show the signed amount "-25.00 EUR". The date should be non-empty, which proves the lazy date formats resolve through context. The toolbar should carry the details title, and its navigation button should close the screen.